When rebuilding a dirty branch's cached price scan fails, the old scan stays cached and keeps being used. A branch marked dirty again during its own rebuild loses that mark. Aggregating when no node narrowed the bounds also builds a total from invalid bounds instead of reporting an invalid scan.

Today clearDirtyBranch checks m_dirtyBranch.contains, calls aggregateUnderNodePriceVariation, and only then removes the conid. Any mark set during the rebuild is erased, so that change is silently dropped. The return value is also ignored, so a null result leaves the previous entry in m_pscanByUndConid serving stale data. I'll use remove's boolean as the test, which clears the mark before rebuilding. On a null result I'll evict the cached scan rather than keep it. The sibling PricescanAggregation gets the same reordering, and the failure is still not retried until the branch is dirtied again.

In the aggregation loop, if maxX is still invalid after visiting every node, no bounds exist to build the 21-point total. Returning PriceScan.INVALID_PRICESCAN early is clearer than building from garbage. Tests should cover a mark set mid-rebuild that survives, and a failed rebuild that leaves no cached scan.